The permission-result handler in DeepCleanActivity matches raw request codes 100 and 101 that are defined nowhere near it. That makes it hard to see which storage request each code belongs to, and easy to drift from the code that issues the request. It should read by meaning, consistent with the other activities that handle the same requests.

In onRequestPermissionsResult, the code checks whether requestCode is 100 or 101. It counts a result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise it shows a toast and returns. For 100 alone it then calls action(). The numbers carry meaning only by convention: one is the general storage request, the other is storage for the clean operation. If the requester ever uses a different value, the handler quietly stops reacting.

I'll replace the literals with named constants on PermissionUtils, REQUEST_CODE_STORAGE and REQUEST_CODE_CLEAN_OPERATION_STORAGE. Keeping them in one shared place means CleanActivity, which matches the same codes, and VirusScanActivity, which matches the storage code, can use them too, instead of each activity defining its own. The values must stay 100 and 101 so behaviour is unchanged. The call sites that request these permissions probably should use the same constants, and that still needs a look. A test should confirm that action() runs only for the storage code with all results granted, and that an empty result array still shows the toast and does nothing else.